When a bank withdrawal is reverted, the confirmation header on the page includes the beneficiary name and the notes exactly as stored. Values containing characters such as <, > or & display wrongly or break the page layout. The header should show these values as literal text. The activity log and the notification should still get the text as the user typed it. Separately, when the revert fails with a database error in the path where a transaction result is expected, the failure is only logged. The caller still cannot tell the operation failed, and that needs to change.

Right now the revert path builds one `action` string. It concatenates translated labels with the record's date, date withdrawn, location, currency entity and amount, then adds the beneficiary, user and notes. That same string goes to `AppHelper.logActivity`, to `AppHelper.sendNotification` with type 23, and into `settings.setHeaderBuffer`. The header is rendered as HTML, and the currency part is already an HTML entity. Raw beneficiary and notes text therefore gets read as markup there, while the log and notification want plain text.

I'll keep `action` for the log and notification and build a second string that only the header uses. The first part, up to the amount, has nothing free-form and the currency entity has to stay an entity, so both strings share it. Only the beneficiary and notes go through `escapeHtml` in the header version. UserID is printed as is in both strings. I'll add a short comment so the two strings aren't merged back together later. Escaping the single string at the end would double-escape the currency entity, and escaping it before the log call would put entity text into the log and the notification, so neither option works. I still need to confirm that `escapeHtml` is available in this class or its base and that it handles a null Notes value without throwing.

The second problem is in the `SQLException` catch. It calls `logSqlErrorNamed` and then carries on, so a failed delete or update looks like a silent no-op. The generic `Exception` catch already does something extra when `flag` is false. `flag` probably marks whether this revert is driven by another operation that reads `TransactionSuccess` afterwards. In that case I'll set `TransactionSuccess` to false and rethrow. The logging still runs first, and the standalone path keeps its current log-only behaviour. The rethrown exception does not fall into the sibling `Exception` catch. I have to check that the enclosing method allows a `SQLException` to propagate and that callers with `flag` false catch it.

For tests, a beneficiary or note containing `<b>` and `&` should appear escaped in the header buffer and unchanged in the logged activity and notification text. A forced SQL failure with `flag` false should leave `TransactionSuccess` false and propagate the exception. With `flag` true it should only be logged.